The medical-input-complete dialog no longer lines up with its presenter. The presenter's use case is now the calendar input interactor, which names its status store differently. The dialog has to record the date it was shown through that store again, so later reads keep working.

Right now, in onCreate, the dialog casts presenter.useCase to MedicalInputUseCase and reads its statusRepository field. The presenter now declares useCase as CalendarInputInteractor, and that type exposes the PreferenceStatusRepository as preferenceStatusRepository. So the cast and the old field name no longer fit. My fix is to drop the cast, type the local as CalendarInputInteractor, and read preferenceStatusRepository. Keeping a cast to the old class would only move the failure to runtime.

Everything else in this path should stay the same. The uninitialized-presenter check still throws, the date still comes from LocalDate.now(), and it is still formatted as yyyy-MM-dd before being stored. Anything that reads this key has to parse the same pattern. A test should confirm the stored value after the dialog is created, and that it is rewritten when the fragment is recreated. I also still need to check that the injector builds this presenter with the constructor that sets useCase, because the other constructor leaves it null.